The product image banner crashes when it has no video header. It still runs the play/replay handling for the first item, but the replay control only exists on header items. A plain image gallery should show without crashing, and the play/replay behaviour should be unchanged when a video is present.

In onBindViewHolder of BannerProductImgAdapter, the non-header branch for position 0 toggles ivPlay and llReplay according to isPlayComplete. The existing comment already says this branch runs for item 0 even when there is no header. In that case llReplay is null, because only HEADER holders look it up, so calling setVisibility on it throws. This probably shows up on a template page whose banner is images only.

I could tighten the position check so the branch runs only when a header exists. That would also skip ivPlay, though, and I'm not sure every caller keeps the header flag in step with the data. The smaller fix is to null-check llReplay at both call sites and leave the ivPlay handling as it is. I'll reword the comment to say llReplay is skipped when null. A test should open an images-only detail page and check that it renders without crashing. It should also check that a video product still switches between play and replay once playback completes.